The LinkedME link-creation callback in the live-info manager still uses the old unclear type and method names, so it no longer matches the SDK's link callback contract and the shared helper. Short-link creation before saving the live description must keep working.

Right now, when liveInfoForm.description is empty and liveInfo is present, the fragment calls DeepLinksHelper.createPushLink with an anonymous b_2 whose method a(url, error) takes an f.a_2 error. On a null error it stores the url as the description, and the save runs either way. The helper's createPushLink now takes an LMLinkCreateListener and forwards through onLinkCreate with an LMError, so the old anonymous class no longer matches its parameter type. That forces the change here.

I only swap the type and method names: callback.LMLinkCreateListener and onLinkCreate(String, referral.LMError). I keep the body exactly as it is, so the error == null check, the empty description on failure, and the unconditional save all stay the same. LiveBaseRoomActivity needs the same rename. Any other createPushLink caller or b_2 user probably needs a look too. A test should confirm that a null error sets the description, and that the save still runs on error or when liveInfo is null.